When an animated dialog stops its periodic refresh, the background timer thread that ran the refresh keeps living. Each time the dialog is shown and dismissed, another idle thread is probably left behind. Stopping the refresh should fully release the timer and its thread.

Right now the start path creates a RefreshTask and schedules it on an anonymous new Timer() with a 300 ms delay and 300 ms period. The stop path only calls updateTask.cancel(). Cancelling a TimerTask stops that task from running again, but the Timer's own thread keeps waiting on its queue. Because nothing holds the Timer, it can never be cancelled. I could make the timer thread a daemon, but that would only keep it from blocking process exit; it would still leak while the app runs. The right fix is to keep the Timer in a private updateTimer field and call cancel() on it when stopping.

One edge case: a cancelled Timer cannot schedule new tasks. The start path only creates a new Timer when updateTask is null. So if updateTask is not reset to null after stopping, the refresh cannot restart later. The stop method's comment about scheduling a new one suggests this reset already happens, but I still need to check it. A test should confirm that the timer thread ends after stopping and that stopping then starting again works.